With consent given, our tracking test only checks that the app-background pixel reaches the tracking server. Switching bottom-navigation tabs also sends a click pixel, and nothing checks that it arrives. That event should be covered in the same consented flow, so a regression in tab tracking shows up.

Today withConsentTheAppBackgroundPixelReachesTheTrackingServer signs into the inbox and waits for the per-account TracoUpdateWorker to succeed. It then moves the process lifecycle to the background and checks the background pixel. Tab selection on the host's bottom navigation is never exercised, so a tracking event for it could vanish unnoticed. I'd rather extend this test than write a separate one. It already has the server, the stub services and the consented signed-in state, and the tab pixel belongs to the same foreground session that the background pixel closes. I'll rename it to cover both pixels.

After the worker succeeds, and so probably after consent and the tracking setup are in place, I'll select item 1 on the BottomNavigationView with id bottom_navigation_linear_layout. Then I'll wait on the server for a pixel containing "section=click.hostactivity.tab.news". I still need to check that item 1 really is the news tab. The assertion prints the collected pixels, so a failure shows what did arrive. The background steps stay as they are.